In the CCTV test class, the test noOutputsLeaveTheGridAsItIs builds its PanelTreeDevices with a fully qualified class name inline. Every other GUI class there comes in through an import. The reference should read like its neighbours so the test stays easy to scan, and its behaviour should stay exactly as it is.

The test constructs PanelTranscoderActionsConnectOutputMonitors for the "transcoder1" VideoTranscoder. Its second argument is a PanelTreeDevices created from an empty list and written as art.client.GUI.components.PanelTreeDevices. The file already imports sibling GUI classes such as WindowDevice and WindowCamera by name, so this one inline package path is the odd one out. Nothing is actually broken; it is a readability problem. I will add an import for art.client.GUI.components.PanelTreeDevices and use the short name at the call site.

Before adding the import I need to check that no other PanelTreeDevices is imported or declared in this file, or the simple name would clash. The test's logic stays as it is: it reloads the panel, clears loutput on the device status, and reloads again. So no new assertions are needed. The existing test should compile and pass just as before. Other files may contain similar fully qualified references worth tidying the same way.